The push pusher code logs its failure messages through Logger4, the in-house logger, while the rest of the app is moving to Timber. Its log lines should go through Timber and keep the push tag, so that logging is consistent and all of it reaches the same configured sinks.

FirebasePusher handles the case where the Firebase token is unknown. On register, it builds a failure Result with an IllegalStateException and logs the message. On unregister, it logs the message and returns success. In both places it calls Logger4.tag(PushLogTags.TAG.value) and then Logger4.log(...). Other classes across the app are switching from Logger4 and its siblings to Timber, which probably leaves this file as one of the last places using the old logger. The simplest fix is to import timber.log.Timber and keep the same pattern: Timber.tag with the push tag, then Timber.d for the message. This keeps the message text and severity the same.

One point to check is whether Timber.tag followed by a separate Timber.d still attaches the tag. Timber's tag is a one-shot, thread-local setting, so it should apply to the next call on the same thread, and these two calls are adjacent. The return values stay the same: failure for register and success for unregister. A test could use a recording Timber tree and assert that each path logs the message at debug level with PushLogTags.TAG.value as the tag.